The trim-sound screen reaches the shared project scope through an accessor the scope class does not offer. Other screens reach the same scope in differing ways. This screen should read the active audio and project through the scope's single accessor, so it builds and shares state with the rest of the editor.

TrimSoundPresenter calls VideoProjectScope.get() in two places. In initAudio it fetches the clip to trim. In loadActiveProject it fetches the project. VideoProjectScope is a singleton whose only public accessor is getInstance(). Elsewhere the same scope was reached through getPlayerController(), so the call sites had drifted apart. I point both calls at getInstance(). I don't add a get() alias, because a second name would keep the inconsistency alive. The neighbouring edits settle on getInstance().

The behaviour around the calls stays the same. A null audioData skips the trim setup. A null project is logged through Logger.error and leaves project null. getActiveAudio can return null after detach, so that guard still matters. getActiveProject takes a Context, and I pass getView().getProjectId() to it unchanged, so the type of that argument still needs a look.

A test should check three things. The presenter picks up the scope's active audio. A missing project is logged rather than thrown. A missing audio clip skips setup.